The date field's picker callback no longer matches the current date formatter and date-input event APIs. Picking a date should still show the medium-style date, clear any error on this field, and report the chosen date with the field's id.

Today the callback builds a midnight DateTime from the picker values (month plus one), stores it as selectedDateTime, and sets the edit text using dateTimeFormatter.format with DateTimeFormat.mediumDate(). Inside the DateFieldBindListener scope it clears the error through listener.holder.module, then emits DateFieldInputChanged with fieldId and inputValue. The formatter call should go through formatWithFormatter, which the datetime module already uses with a formatter argument. The event should use the itemId and date parameter names. I still need to confirm that DateFieldInputChanged declares those names. I also need to check that module.dateTimeFormatter's declared type exposes formatWithFormatter without a cast, because the datetime module casts to DateTimeFormatterImpl to call it.

For the error, the callback already holds the module. Clearing module.binding.errorText directly is simpler than going through listener.holder. It also probably avoids touching another holder's view if the listener gets rebound. When dateSelectedListener is null, nothing is cleared or emitted, and that behaviour stays. A test should pin down three things: the medium-date text, the hidden and emptied error text, and an event that carries the UiDateFieldModule id and the picked DateTime.